SchoolDynamicDetailActivity still calls CommonUtils.showToast for every user-facing message. These include the empty-comment and 300-character warnings, the missing-dynamic notice, the end-of-list and load-failure messages, the comment-failed message and the copy-to-clipboard confirmation. Elsewhere the project is moving to CommonUtils.showShortToast, and ClassCirclePresenter already uses it, so this screen falls out of line with the shared toast API. Every message on the dynamic detail screen should go through showShortToast, with the same text and the same conditions as now. That keeps the screen building and behaving like the rest of the app.

Every feedback message in this activity goes through CommonUtils.showToast(context, text). That covers the empty-input and over-300-character checks in sendMessage, showDynamicError, showNoMore, the commentPage-based failure branch, onCommentFailed, and the "复制此评论" branch of the comment menu. The project is consolidating helpers under new names. Presenters like ClassCirclePresenter already call showShortToast, and LogUtils calls are being renamed to logInfo, logDebug and logException in the same sweep. So this activity needs to use showShortToast as well. The old name is probably on its way out, and I should check whether it still exists. If it is gone, this file will not compile.

I considered keeping a thin showToast alias in CommonUtils so that callers don't need touching. That would leave two names for one thing and work against the point of the sweep, which is one consistent API. Replacing the calls in place is mechanical and keeps every message string and every branch condition exactly as it is. The empty check and the content.length() > 300 check stay untouched. Only the helper name changes. One thing I still need to confirm is that showShortToast gives the same display duration that showToast gave. If it doesn't, users will see a slight change in timing, though the text and the triggers stay the same.

Other places in this screen's flow may still use the old helper, such as the presenter behind presenter().sendComment and deleteComment, or shared base classes. I need to search the project for any remaining showToast callers. No unit test covers the toasts directly. A useful check is to confirm the build succeeds and then exercise the screen. Submitting an empty comment should show "请输入评论内容", and copying a comment should show the clipboard confirmation. A failed or missing dynamic should still show "该条数据不存在" and switch to the error state with the comment board hidden.